Clean up several spots in the Radio44316 activity where the code is needlessly roundabout. A blink runnable and the cache-status sync both copy the same field into a local variable in every branch. There are redundant casts on an adapter lookup and on a parcelable restore. The share menu item has a duplicated null check and sets its show-as-action twice. There is a dead branch that assigns a local and never uses it. None of this changes behaviour, but it makes the file harder to read and review. The wanted result is the same behaviour with simpler, direct code.

Several places in Radio44316 carry leftover indirection. In the progress-blink runnable, both branches of the `progressBlinkVisible` check assign `timeCurrentView` to a local `view` and pick a visibility of 0 or 4. Only the visibility differs, so the local is pointless. The cache-status loop has the same pattern. Each branch assigns `activity.audioCacheService` to `cacheService` and then picks STREAMING, PLAYING or PAUSED. The only real variation is the state, so I can call `setStatus` on the field directly and keep just `newState` as a local.

The `continue` in the not-paused path matters. It still has to skip the status update and skip setting `changed`. Removing the local does not affect that, because the call sits after the if/else and control only reaches it from the three state-setting paths. Near the end of that background method there is an `else if (activity.playlist != null)` branch whose body only declares an unused `cacheService`. It has no effect, so I drop the whole branch. The method still returns `changed` as before.

Two casts look redundant. One is `(AudioItem)` on `adapter.getItem(index)`, where the result is only compared with null. The other is on `savedInstanceState.getParcelable("GettingTrackInfo")`, assigned to `pendingTrackItem`. The first is safe to remove either way, since a null comparison works on any reference type. The second compiles without a cast only because `getParcelable` is generic and infers its return type from the assignment target. If an older API or a non-generic overload is in play, the cast would be required, so I want to confirm that this build resolves the generic form. Either way the runtime behaviour is the same: a wrong type in the bundle still fails with a class-cast error at the assignment.

In the menu setup, the outer `if (shareItem != null)` already guards `setShowAsAction(2)`. Inside it, a second identical null check repeats that call and then sets the icon. I collapse this to one show-as-action call followed by `setIcon(R.drawable.ic_share_black_24dp)`. Calling `setShowAsAction` twice with the same value did nothing extra.

Since this is pure refactoring, existing tests should pass unchanged. If I add coverage, these are the behaviours to pin down. The time view alternates between visible and invisible on each run. The cache record gets STREAMING, PLAYING or PAUSED to match the service state, and stays untouched, with `changed` left false, when the service is neither playing nor paused. The share action shows the icon and is always in the toolbar. The pending track item survives a save/restore round trip. I do not expect any other file to need changes.